When a simulated process exits in our Robolectric tests, one component's end action can throw. A typical case is a service left over from an earlier test whose receiver Robolectric has since dropped. The exception aborts the exit, so later end actions are skipped and the process never ends. The process should end regardless.

In ShadowProcessExit, when the calling class's package matches a component's package, the code prints the exit message and removes that process's list of Runnables from ENDS. It then runs each Runnable and throws ProcessEnded for the process name. If any Runnable throws a RuntimeException, that exception propagates out of the loop. The remaining ends never run and ProcessEnded is never thrown, so the caller sees an unrelated error instead of a process exit. ENDS has already lost the entry, so nothing cleans up those skipped ends later either.

I'll wrap each end.run() in a try/catch for RuntimeException and print the process name with the exception. The loop keeps going and ProcessEnded is still thrown at the end. I'm deliberately not catching Error or checked throwables, and I'm not rethrowing afterwards, since a failing end shouldn't change the exit outcome. A test should register two ends, make the first throw, and check that the second still runs and ProcessEnded still arrives.